Personal downloads, like the dlink download paths, still go through the old download load-processor factory. Its create and run calls are named differently from the shared factory contract the upload side now follows. Personal downloads should use the common factory-and-processer shape, with the queued task unchanged.

Right now the runnable fills a PersonalDownloadType with savePath, fileName and fileSize. It hands that and taskByPath to LoadProcessorFactory, calls createProcessor(), then execute(). If a receiver is set, it reports success afterwards. The upload path now has PathLoadProcessFactory extending LoadProcessFactoryBase, whose create() returns a LoadProcesser. The download paths are the outlier with their own method names. I'm moving them onto OtherFileDownloadProcessorFactory, which follows create() and process(), so every loader goes through one contract. Keeping a second factory style alive beside it would mean two ways to do the same thing.

The dlink single, extension and batch runnables change the same way, so no caller is left on the old factory. Whether LoadProcessorFactory can then go needs a look. Arguments and receiver handling stay as they are. A test should check that a personal download with a given path, name and size still queues the same task and that the receiver gets sendSuccess exactly as before.